When a path found through the partition is turned into segments for an edge, two shapes come out wrong. If a straight run of cells steps sideways, so that the enter intervals along it share no common range, the run still becomes a single segment and the first part of the run is lost. If the path doubles back in the last cell of a run, nothing joins the two runs. Either way the final route can have gaps or pieces that do not meet. Every such path should yield an unbroken chain of segments, each able to reach its neighbours.

Right now the constructor of EdgeInfo walks the path's cell entrances and groups them into runs of one direction. Whenever the direction changes it hands the run to addPathSegment and starts a new one. addPathSegment intersects the ranges of the entrances' enter intervals, records the first and last location, and builds a single segment from them. When the intersection comes out empty, it quietly drops the range gathered so far and continues with the new entrance's range alone. A run that jogs sideways therefore becomes one segment placed where only the later entrances fit. Nothing stands for the earlier part or for the step between them. A reversal into the mirror direction has a similar hole: the two runs each get a segment, but no segment crosses the cell where the path turns back.

My fix is to split the run at the jog rather than paper over it. In addPathSegment I gather entrances into a part. When the next range does not meet the current one, I close the part as its own segment and add a cross segment through the last cell of that part. Then a new part begins with the new range and a fresh from location. The code that builds a segment from range, from and to moves into an overload taking those values, so both the whole-run case and the split case use it. For the U-turn, the constructor adds a cross segment in the last cell of the finished run, from the range of the last segment to the entering interval's range. I only do this when segments is not empty.

A cross segment runs perpendicular to the run it belongs to. If the run is horizontal, the cross segment is vertical, its location range is the cell's x extent, and it points DOWN or UP depending on whether the next range's centre lies after the previous one's. The vertical case works the same way with the y extent and RIGHT or LEFT. Its minimum and maximum extension are both the span between the two centres. I still need to check whether Interval accepts its bounds in either order, because that span can run backwards. I put this in a helper instead of leaning on the existing U-turn-free run logic, since a cross segment has no entrances of its own to take ranges from.

Segments that merely touch are not enough; each must be able to stretch to meet its neighbours. After all segments exist, I widen each maximum extension so it reaches back over the previous segment's location range and on over the next one's. For DOWN and RIGHT that means the minimum of the previous range and the maximum of the next. For UP and LEFT it is the mirror. Segments with no maximum extension I leave alone. Because cross segments are appended in path order, indices still match positions. The rebuilt SegmentInfo gets index i, and j and c are sized after all of this.

On edge cases: in the split branch, part cannot be empty, since a non-null range means some entrance was already added. The U-turn branch calls getEnterInterval() on the entrance without a null check, and I have to confirm that a reversing entrance always has one. Entrances without an interval still belong to the part, so they stay in the segment they sit in. Other parts of the router change along with this, such as length scaling in PathSearch and detouring around nodes elsewhere. They don't affect this logic, but tests for them may move.

A test should route a path whose straight run steps sideways and expect three segments: the part before the jog, a perpendicular one in the jog cell, and the part after. It should also check a path that reverses in a cell and expect a cross segment there. Finally it should assert that each maximum extension covers the location ranges of the segments before and after it, for both increasing and decreasing directions.